When the article list endpoint answers with success but no "data" array, the Find tab's news list crashes instead of showing nothing. A reply like that should just leave the list empty and the page number unchanged, so the tab keeps working.

In FindFragment the success branch calls jsonObject.optJSONArray("data").toString() directly. optJSONArray returns null when the key is missing or is not an array, so a reply such as {"success":true} throws a NullPointerException before JSON.parseArray is ever reached. The code just after already handles objs being null or empty: it appends nothing, keeps the page number and redraws the list. So I only need to keep the array in a local JSONArray and pass null on when it is absent, rather than building a new empty-list path. That means importing org.json.JSONArray. An empty array is handled as before.

PrimaryNew0603Fragment parses the same article data with the same unchecked toString, so it gets the same null guard. The tests should answer system/listArticle with {"success":true} for both the Find tab and the home tab. Each should wait until the recycler adapter exists and then assert that the item count is zero.